The server's "unreachable / no internet" error code 12164 is written as a bare number in many places: error mappers, view models, fragments and the base activity. That makes its meaning unclear and leaves the copies free to drift apart. Every check and every assignment of this code should refer to one shared, named definition.

In errorClassMappingCoroutine, when an HttpException body parses into an error, errorCode 12164 takes priority over the HTTP status and maps to ApiNoInternetErrorState.instance. Otherwise a 401 gives ApiAuthenticationError and anything else gives ApiGenericErrorState. The literal 12164 appears here and is repeated in the timeout mapper, safeApiCall, the network-guarded view model calls that post it when offline, several fragments, and GeneralActivity. Nothing ties these copies together. A typo in any one of them would silently break the no-internet handling.

I'll reference Keys.SERVER_UNREACHABLE from mobile.banking.common. That object is already shared by the Java and Kotlin sides, so I'm not adding a new holder. The constant has to be an Int equal to 12164 so that behavior is unchanged, including the body-code-over-401 priority in this function. Every other literal needs the same replacement, and the remaining files still need a look for stray 12164 occurrences. A test should pin that a 401 whose body carries this code still yields ApiNoInternetErrorState, and that a plain 401 yields ApiAuthenticationError.